The frame dispatch class reads inconsistently. Its cast-failure handlers use numbered exception names (e2 through e7) that carry no meaning, and the apply4 doc comment claims selectors 14 and 15 cast each argument in order. That is not true for selector 15, whose third argument, the flag, is never cast. I want the handlers named uniformly and the comment corrected so it describes what the code actually does. This should match the cleanup going into the sibling frame classes. Runtime behaviour must not change at all, because callers depend on the exact WrongType reports.

Today each typed argument in the apply methods is cast inside its own try block. A ClassCastException is rethrown as a WrongType that names the procedure, the 1-based position and the offending argument. The catch parameters are named e2, e3, and so on up to e7, as if they needed to be distinct. They don't. Each catch parameter is scoped to its own handler, so every one of them can simply be called e. The numbering suggests a relationship between the handlers that does not exist, and it makes adding or reordering a handler awkward.

Before reusing e everywhere, I need to confirm that no local or parameter named e is in scope in the enclosing method bodies, because a duplicate would not compile. The outer try in each apply method has its own catch, but that parameter is only in scope inside that handler, not inside the try body where these inner handlers sit. I'll still check each method rather than assume. The rename changes nothing observable. The same exception object is passed to WrongType, with the same procedure name, position and argument.

The apply4 comment is a real inaccuracy, not just style. For selector 15 (dispatchGenericEvent), arguments 1, 2 and 4 are cast to Component, String and Object[]. The third argument is never cast. It becomes notAlreadyHandled through a reference comparison, which the existing comment in that case describes as the Scheme rule that only false counts as false. Saying "each argument" implies a bad third argument could produce a WrongType at position 3, and that can't happen. I'll reword the comment to say the typed arguments are cast in order, so the first bad one is reported, and to state that the flag of 15 is not cast. I'm only documenting the flag's handling here, not changing it.

I considered going further, for example pulling the repeated cast-and-wrap into a helper. I'm not doing that. Each handler needs its own procedure name and position, and a helper would change the stack shape of the reported exception. The sibling frame classes are getting the same light treatment: uniform names, dropping the local alias of this.$main in favour of calling this.$main directly, and the matching comment fix in apply4. In this file the calls shown already go through this.$main, so the catch names and the comment are what need touching. The other frame classes should probably get the same pass, and I'll look through them so the set ends up consistent.

The edge cases all come down to keeping the reporting order intact. In selector 14, a bad argument 2 must still be reported before a bad argument 3 or 4. In selector 15, a bad argument 1 must be reported before 2, and then 4. The renames don't touch the order of the try blocks, so that holds.

Tests should pin down the externally visible contract. A WrongType from lookup-in-form-environment, add-to-global-var-environment and is-bound-in-form-environment should name that procedure and position 1. dispatchEvent should report positions 2, 3 and 4 for bad arguments. dispatchGenericEvent should report positions 1, 2 and 4. For dispatchGenericEvent, passing a non-Boolean third argument should never produce a WrongType naming position 3. When several arguments are bad, the lowest-numbered typed one should be the one reported.